When an HTTP error response has a body that isn't JSON (an HTML error page from a proxy, for example), converting the HttpException into our ApiException fails. A JSON parsing exception escapes instead, and callers' catch clauses don't handle it. Such responses should still turn into the usual API exception, just without the structured error details.

Right now asApiException reads the error body once. If the body is non-null, it passes it straight to JSONObject and takes the optional "error" object to build an ApiError from code(), title and message. A missing "error" object already yields empty title and message. A body that isn't valid JSON is different: the JSONObject constructor throws JSONException. That exception leaves asApiException unconverted, and the callers' catch clauses, which probably expect the converted exception, don't catch it.

The smallest fix is to wrap the parse and the ApiError construction in a try/catch on JSONException and return null. That puts the malformed case on the same path as a null error body, which already produces the plain exception without an ApiError. I don't want to build an ApiError with empty fields here, because that would hide the fact that the body was unreadable. I'll catch only JSONException, not everything. The file's imports include CancellationException, which suggests cancellation is handled deliberately and shouldn't get swallowed. A test should feed an HTML or empty-string error body and check that an ApiException comes back with no ApiError. It should also check that a valid JSON body still fills in the title and message.